The screen tests each reach for a test-only helper that lives in the screen test package. They use it to open a chat against the IRC server, drive a second IRC user, idle the main looper, read the text of a view tree, wait for conditions and navigate the drawer. That connected-session machinery belongs with the chat code and should be shared from there. It should not be tied to one test package. The screen tests should keep exactly the same behaviour while using that shared session support, so other chat tests can reuse it too.

Today this test class leans on ChatScreen for everything outside plain assertions. ChatScreen.open("emo") and similar calls start a connected chat activity with a service. ChatScreen.idle runs the looper for a number of milliseconds: 300 before looking for a ShowcaseView, 50 per step while settling the drawer, 2000 before the emoji button becomes usable, and 100 and 3600 around the ad flow. ChatScreen.texts flattens a view tree into a string. The other screen tests also use ChatScreen.Irc for a peer user, ChatScreen.waitFor for polling, s.drawer for navigation and s.nick for the session's nick.

That helper is moving into the chat package as ChatSession, and the screen tests have to follow it. The sibling tests show the new shape. The session is started with ChatSession.connect, and it takes a full nick. The peer is ChatSession.IrcClient. Polling is the instance method s.until. Drawer navigation is s.nav. There is no s.nick to lean on, so a test that needs the nick produces it with unique and keeps it in a local. idle, texts and unique are static and come in as static imports, which keeps call sites short.

I considered keeping a thin ChatScreen that forwards to ChatSession. That would leave two names for the same thing and postpone the cleanup, so I'd rather update every call site now. The change in each test is mechanical.

In this class, every ChatScreen.open("x") becomes ChatSession.connect(unique("x")). connect takes the nick as given, so the unique suffix that open probably added internally now has to be added by the caller. If I drop it, parallel or repeated runs could collide on the server with a nick already in use. That is the one subtle point here. Every ChatScreen.idle becomes idle, with the same durations: 300, 50, 2000, 100, 3600. Every ChatScreen.texts becomes texts. This class never reads s.nick, never uses an IRC peer and never uses drawer navigation by id; it opens the drawer through button_menu. So it needs only the ChatSession import plus the three static imports. The fields it touches, s.activity and s.service, have to exist on ChatSession under those names. I should check that s.service still exposes adReady by reflection through getClass().getDeclaredField, along with isAdReady and getAd.

Beyond this file, the other screen tests change the same way. Anything else still calling ChatScreen needs a look before ChatScreen itself is deleted, or compilation breaks. The settle helper and the showcase lookup stay as they are apart from the idle rename.

The test expectations don't change, and that is what should hold after the move. The emoji button is disabled at first, then enabled and selected with its popup showing. The tutorial shows its three strings in order, and then no showcase remains. The ad wait dialog appears, keeps the drawer closed and clears itself after 3600 ms, leaving no ad. If these tests pass unchanged against ChatSession, the move preserved behaviour, including the timing that idle gives.